VideoPagerAdapter2 extends androidx.fragment.app.s, takes an androidx.fragment.app.n, and overrides methods named e() and u(int). These names are unclear, and they don't match the real pager adapter API. The adapter should extend the proper fragment-state pager adapter and read clearly so it builds and maintains cleanly.

Right now the class extends androidx.fragment.app.s and its constructor takes an androidx.fragment.app.n. The page count is in e(), which returns zero while videoUris is null. The page fragment comes from u(int position), which calls VideoFragment.newInstance with the URI at that position. These names are unclear. The overrides only work if those single-letter names match the real abstract methods of the superclass, and they probably do not. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. I keep the behaviour exactly the same: the null guard in getCount stays, and getItem still assumes position is below the count.

The same renaming goes into PhotoPagerAdapter2, the Glide calls there, the FragmentActivity return type in AbstractFragmentHelper, and the ActivityCompat.finishAfterTransition calls in the Kotlin fragments. I should still look for any other callers that use e() or u() directly. A test should check that getCount returns 0 before setVideoUris is called and returns the list size after. It should also check that getItem returns a VideoFragment built for the matching URI.